Removals made in the biome settings do not last. If I take ores, features, or habitat plants and trees out of a biome and save, they come back on the next start. The saved biome file should fully replace the built-in defaults, so an emptied list stays empty.

The biome settings are probably loaded by building the default DataBiome first and then overlaying whatever the saved file lists. Additions and changed values survive that overlay. An entry that was removed is simply absent from the file, so nothing overwrites the default and it returns. When the ores, features, and each habitat's plants and trees are cleared completely, the defaults come back in full. I want the loader to treat a biome file, when one exists, as authoritative: clear the default collections before reading the file's entries. A biome with no saved file should still get the defaults. I prefer this over recording removals as markers in the file, which would complicate the format and the screens.

One edge case: the habitat map itself must keep its keys. Only each habitat's plant and tree lists are replaced, not the set of habitats. The test saves a biome with ores, features, plants, and trees all cleared, then starts again. It should confirm that everything stays empty and that the habitat key set matches what was saved. The features screen test should also check that removing the abandoned farm stays removed.